The fragment shown to signed-out users in the user center no longer fits the rest of the app. It still relies on a per-screen binding class, a login launcher, a weak-reference field and callback method names that the shared fragment base and the other login and file screens have moved away from. The fragment should again use the shared view binding and the current login entry point, and its request-result overrides should match the base class. Tapping login, about and share must still open login, open the about screen and share the app. This matters because the user center has to build and behave the same as before.

Right now UserCenterUnloginFragment keeps a FragmentUserCenterUnloginBinding. It wires three clicks in bindClickListeners: loginButton calls ActivityLauncher.startLogin with the activity taken from weakReference, aboutButton builds an Intent for AboutActivity, and userCenterShare calls shareApp. It overrides onOperationResult and onBytesReceived with empty bodies. The sibling screens are being moved to shared bindings in app.databinding and to the onRequestResult/onRequestData callback pair. LoginLeftFragment, for example, now uses InputFormBinding and those two names. Because both overrides carry @Override, this fragment stops compiling once the base class renames them, so the callbacks must follow. The bodies stay empty, since this screen issues no requests.

For the view, I switch the field to ButtonRowBinding and map the three controls onto its ids. Login goes to actionButton, about to leftLayout and share to rightLayout. I still need to open the layout behind ButtonRowBinding and confirm that those ids really sit on the login, about and share controls for this screen. If they don't, the clicks would land on the wrong visual targets. The code that inflates the binding, probably in onCreateView, has to create a ButtonRowBinding too. onDestroy should still release the field. Both still need a look.

For login, I call LoginHelper.launchLogin with the same null second argument as before, so its behaviour should match the old launcher. I need to check that its signature and semantics line up. I take the activity from activityRef rather than weakReference. That is probably the field BaseFragment now exposes, but I have to confirm it, because FileSearcherActivity reads weakReference on the activity side. The naming is not uniform, and the cast to Activity still relies on the reference being non-null when the user taps. The about intent and shareApp are untouched.

A test should inflate the fragment and tap each of the three bound views. It should then check that login starts through the new helper, that AboutActivity is launched, and that sharing fires. It should also make sure the fragment compiles against the base class's onRequestResult and onRequestData.